In the Google sign-in setup, the local variable holding the server client id is named sClientId. That prefix usually marks a static field, so a plain local reads wrongly. It should be renamed to a normal local name, with sign-in behaviour unchanged. The aim is readable code that matches the naming clean-up happening elsewhere in the SDK.

Right now GooglePlusManager looks up the "server_client_id" string resource by identifier and reads it into a local called sClientId. That local is used three times. The first use is the TextUtils.isEmpty check, which reports "gta_data_exception" through mCallback, when mCallback is not null, if it is empty. The second is the trimmed endsWith(".apps.googleusercontent.com") check. The third is the requestIdToken call on the GoogleSignInOptions builder. The "s" prefix is misleading, because in this codebase the m prefix marks fields and an s prefix usually means static. The same clean-up is happening in LanguageReader, where a parameter called mStringsLanguageKey becomes key, and in LogInRegisterHintLayoutNew, where the local mLeftTextView becomes leftTextView.

I will rename the local to clientId and update all three uses together, so nothing still refers to the old name. I will leave the resource lookup, the error handling and the builder chain exactly as they are. No test needs new assertions. Compiling confirms every reference was caught, and the existing behaviour still holds: an empty id fails, an id with the wrong suffix fails, and a valid id reaches requestIdToken when gso or mGoogleClient is still null.